The screens that show toasts and hide views (the result screen, main screen, gallery, photo editor and others) all call into two helper classes with cryptic names, `h6_2` and `ro`, using one-letter methods such as `b`, `d`, `k`, `H` and `J`. Reading any of these screens means guessing which call shows a short toast, which shows a long one, and which hides a view. Give these helpers and their methods descriptive names across the app, so the call sites read for themselves. What users see must not change at all.

In the result activity, `onCreate` hides the banner panel, the title and three ad frames. It does this with `ro.H(this, id, View.GONE)`, which probably finds the view by id on the activity and sets its visibility. Every error and success message then goes through `h6_2`. `b(context, text)` is used for failures like "Sorry! file not found." and the delete error string. `k(duration, context, text)` is called with `Toast.LENGTH_LONG` after a successful delete. `d(context, text)` shows the folder path in the open-folder handler. The other activities use the same calls. In the photo editor there is also `ro.J(view, View.INVISIBLE)`, which takes a view directly.

Nothing here is broken at runtime. The cost is readability. A reader cannot tell from `h6_2.b` versus `h6_2.d` which one is short and which is long without opening the helper. I plan to name the classes for what they do: one for app-level messages, one for view visibility. The methods become `showShortToast`, `showLongToast` and `showToast` for the variant that takes an explicit duration. Before committing to `showShortToast` and `showLongToast`, I still need to read the bodies of `b` and `d` and confirm which duration each uses. If I get that backwards, the names will mislead worse than the letters did.

For the visibility helper, I'll give both `H` and `J` the name `setVisibility` as overloads. One takes (Activity, id, visibility) and the other takes (View, visibility). They differ in arity, so there is no overload ambiguity. They also mirror `View.setVisibility`, which readers already know. I considered keeping two distinct names such as `setVisibilityById`, but the argument types already make the difference clear at each call site.

I'm keeping both classes in their current package rather than moving them into the app's own packages. Moving them would widen the change, and that package may hold other code that references them. The rename alone gets the readability benefit with the least risk. I'm also leaving `btn3.b(R.string.delsucc)` alone. That is a method on the `FitButton` class from the button library, not one of these helpers, so it is out of scope even though its name is just as unclear.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers the main activity, the gallery activity, the photo editor, and whatever else imports `h6_2` or `ro`. I'll search the whole project for both imports and for any reflective or string-based references, though I don't expect any. The arguments stay exactly as they are. The main activity still passes a literal `0` for visibility to the new `setVisibility`. The gallery still passes `0` as the duration to `showToast`, which is probably the short duration. I won't change those literals here, so behaviour stays identical.

For tests, this has no logic to pin beyond equivalence. The useful check is that each toast helper actually uses the duration its new name promises, since that is the contract the names now advertise. It could be a small instrumented or Robolectric test that calls `showShortToast` and `showLongToast` and inspects the latest toast's duration. A matching test should confirm that the id-based `setVisibility` hides the expected view on a simple layout. Beyond that, the project compiling with no remaining references to the old names is the main check.